The parking transaction history and order screens handle a server in maintenance or a bad reply poorly. If a further history page gets a 503, the maintenance alert appears but the spinner keeps turning, no Retry shows, and the list stops loading. The history screen's own Retry button does not fetch the failed page again. An order detail that comes back unreadable fails silently, and a photo taken afterwards is not uploaded and shown. Tapping the photo of a booking that never loaded should do nothing. Each of these failures should be recoverable or harmless.

In ParkingTransactionAdapter, asking for the next page sets isLoadingData, advances currentPage before the request and shows the loading bar. The comment there says every failure path in the result handler steps the page back, so a retry asks for the same page. A 503 never reaches that handler. onPostExecute shows only the maintenance alert. isLoadingData stays true, the bar keeps spinning, the retry button stays hidden and currentPage keeps the advanced value. Scrolling further asks for nothing, and a retry would skip a page.

I could send the 503 through HandleGetHistoryResult, but the body is empty and the user would get a generic error in place of the maintenance message. I'll keep the maintenance alert in the 503 branch and make that branch do what the handler's failure paths do: clear isLoadingData, hide the loading bar, show the retry button and decrement currentPage. I'll also update the comment at the request so it says a 503 is stepped back as well. The first test builds the adapter by hand against a server that always answers 503. It checks that the spinner is gone and Retry is visible. It then checks that RetryConnection shows the spinner again and ends with Retry visible once more, which shows the retry really went back to the server.

The screen-level Retry in Parking_Transaction_History is the second gap. HandleRetry probably works through the activity's parkingTransactionAdapter and retryButton fields. After the book and topup fragments get their data, neither field is set, so the button has nothing to act on. In both success paths I'll take the adapter from the fragment, just after the Set calls, and look up that tab's retry button. The second test stops the backend after the top-up tab loads and asks for row 9 to start a page fetch. It waits for Retry to appear and calls HandleRetry. It then checks that Retry hides, the top-up loading bar shows, and Retry comes back when that fetch also fails.

In OrderInfoActivity, the upload result handler calls AddImageID and AddFullData on gridImageAdapter before the null check that creates it. If the detail never loaded, the adapter is still null, so the handler crashes before it can show the photo. I'll move the creation to just after the Data object is read. A detail reply that fails JSON parsing only prints a stack trace today. I'll show the "Something went wrong, please try again later" alert there and hide region_Time, because the times it would show can't be changed. A test in the other test class answers the detail with HTML, checks the alert and that the time region is gone, then takes a photo and expects it uploaded and shown.

The booking detail is the last case. When ParkingTransactionHistoryDetail opens during maintenance, its photo data is probably never filled in. A tap on the car photo should then start nothing, not launch a viewer with empty data. That screen's click handler still needs a look, and most likely needs a guard on whether the booking has loaded. The third test points parkingURL at the 503 server, opens the first booking and waits for the maintenance alert. It clears any started activities, taps the photo and asserts nothing new is started.

To support these tests I'll add the imports they need, along with a MAINTENANCE constant that holds the exact alert text, so the waits compare against the same message the adapter displays. The tests rely on AppHarness.Answering and AppHarness.Address for the 503 server. The maintenance servers are stopped at the end of the tests that open them.